Editing an ordered dish with variations on a table misbehaves in several ways. Changing a dish's quantity rescales its variations with the wrong unit price. Opening the edit dialog and closing it without saving leaves that row's variation quantities changed. Add-on categories from a previously edited dish can carry over into the next one. Leaving the custom discount percentage blank crashes the app. Order lines should keep correct variation prices and quantities, and editing should start clean. An empty custom discount should not crash, because these errors reach bills and interrupt service.

When a dish's quantity changes, the code reads each variation's stored quantity. That value is a line total, so with qty 3 a stored 6 means 2 per dish. The code divides it down to the per-dish count, then divides varPrice and varPriceWT by that reduced count to get price1 and price1WT. The prices are line totals too, so the unit price has to come from the line-total count. Dividing by the per-dish count inflates it by the old quantity. I compute price1 and price1WT first and then reduce varQty. Nothing else moves: the even-divisibility rule stays, and vquantity is still the per-dish count times nquantity.

The edit dialog walks model.getVarPojoList() and derives the per-dish qty for each entry. The code between that and filling vidlist and vlist probably writes that count back into the same VarPojo objects the order row holds, since vlist gets those very objects. A save replaces the row, but a cancel leaves it holding per-dish counts, and the next rescale or bill sees wrong numbers. Copying the pojos would touch everything that reads AppConst.vlist. Instead I record the original quantity strings in order during the loop and restore them when the dialog is dismissed. I restore only if position is still in range of AppConst.dishorederlist and the entry there is the same model object. That identity check is how I tell "cancelled" from "saved", because a save puts a new object at that index or removes it. I should confirm that saving really replaces the object rather than mutating it, and that nothing else sets a dismiss listener on this dialog that mine would overwrite.

The reset routine already clears taxtype, the single and variation-wise flags, and vlist and vidlist. It leaves catIds, prefId and mCatIds alone. prefId is index-matched to model.getPre() and onUnSelect relies on that. Leftover entries from the last dish shift those indexes and show categories that don't belong. I clear all three with the rest.

In the discount block, choosing the last option in dilist means the percentage comes from etdiscount, and an empty field makes Double.parseDouble throw. I skip the parse when the trimmed text is empty, so dispercent keeps whatever value it already had. Non-numeric input would still throw, but I leave that alone here.

Tests should cover a few cases. Qty 3 with a variation stored as 6 at a line price of 60 rescaled to 4 should give 8 at unit price 10. Cancelling the edit dialog should leave the stored quantities unchanged. Editing two dishes in a row should show no leftover categories. A blank custom discount should not crash.